Painting a background is currently done through helpers whose names do not say so. This file calls `ModifierBorder.background`, and other screens reach the same operation through `Backgrounds.background`. Anyone looking for where a card, badge, chip or scrim gets its fill colour has to know that a "border" class is involved, and the two names for one operation make the code harder to follow. The request is for every background-painting call site to go through a single, clearly named entry point for the background modifier. What each screen renders must stay exactly the same.

In this lambda there are three places that paint a fill. The card column clips a full-width modifier to a 12-radius rounded corner, then paints `AppColors.cardBackground` with `CoroutineRunner.DEFAULT_SHAPE` and pads by 12. The aligned overlay panel pads by 20, paints `AppColors.BASE_COLOR` at 0.55 alpha with a 10-radius rounded shape, then pads by 12 and 10. The scrim box paints `AppColors.scrim` at 0.4 alpha over `ModifierSizes.FULL`. All three go through `ModifierBorder.background`. Other files reach the same operation through `Backgrounds.background`. That leaves one concept under two owners, and one of those owners is named for borders.

The fix is to route each call to `ModifierBackground.background` and keep the argument order untouched: modifier, colour, shape. It is a rename at the call site, not a change in behaviour. I am not touching the chaining order around it. Background, clip and padding order decide what gets painted where, so moving any of them would change how the UI looks. I also thought about leaving `ModifierBorder.background` in place as a delegating alias. That would keep the confusing name alive, and the point is for readers to find backgrounds under a background name. So I am switching the callers over instead.

The same sweep has to reach every other user. That includes the badge in `ComposeSections`, the divider lines in the credits screen, and the field rows that use `Backgrounds.background`. While in those files, the weight modifiers move to `LayoutWeightElement`. The key-hash setter calls move to `NodeUpdater.set` with the arguments reordered, and that ordering needs checking against the setter's signature. Afterwards I still need to look for any remaining references to `ModifierBorder.background`, `Backgrounds.background` and `WeightModifier`, and check whether any of those old classes can be removed or must stay for other members. Border drawing itself, such as `Borders.border`, is a separate operation and stays as it is.

The edge cases are mostly about the arguments reaching the new entry point unchanged. That covers the alpha-adjusted colours, the default shape versus an explicit rounded shape, and the `FULL` size modifier on the scrim. A test, or a screenshot comparison, should pin the card, the overlay panel and the scrim. Each should show the same colour, alpha, corner radius and padding insets as before. The test should also confirm that the scrim only appears in the branch where `textStyleHolder2` is non-null.